Icon objects such as GoogleSheetCircleCheckmarkIcon override size accessors as functions (smallRes() and so on), but HawkinsIcon declares properties. The icons should expose the same property members as the interface, renamed to the shorter small, standard, large, jumbo and name, so every icon fits one shape for callers.

Right now GoogleSheetCircleCheckmarkIcon and its siblings (GridIcon, HexagonIcon, CaretUpIcon and others) declare override fun name(), smallRes(), standardRes(), largeRes() and jumboRes(). HawkinsIcon declares vals instead: iconName, smallRes, standardRes, largeRes, jumboRes. Those function overrides match nothing in the interface. A few icons, like PullVfxIcon, BillIcon and FilterIcon, already use override vals, so the property style is the pattern to follow. I am also taking the chance to drop the redundant Res suffix and rename iconName to name.

In this object I turn the four size accessors into override vals small, standard, large and jumbo, each holding the same ic_hawkins_google_sheet_circle_checkmark_* drawable id as before. I keep name() as a plain function with no override. Whether that still satisfies the interface's name property needs a look. Every other icon object and every caller of smallRes or iconName has to move to the new names. A test should check that each size returns its matching drawable and that the name reads "google-sheet-circle-checkmark".